The SMS code cooldown on the phone verification screen misbehaves. If the countdown is started while a previous one is still pending, the timer can tick too fast. If the user leaves the screen mid-countdown, the handler keeps running against a destroyed activity. The countdown should run as one clean timer and stop when the screen closes.

Today the getCode click path starts the countdown with handler.sendEmptyMessage(count). The comments say the handler reads the count field rather than the message's what value, and that it puts the getCode listener back when count reaches 0. The handler probably reschedules itself with a delayed message on each tick. If anything is still queued when a new countdown starts, two chains of messages end up decrementing the same count, so the timer runs double speed. The activity also has no onDestroy cleanup, so pending delayed messages outlive the screen. They keep touching its views and keep the activity reachable.

I'll clear the queue with removeCallbacksAndMessages(null) just before sending the first message. That is simpler than tracking a running flag, and it makes a restart always begin a single chain. I'll also override onDestroy to make the same call before super.onDestroy(). A test should start the countdown twice and check that it ticks once per interval. It should also finish the activity mid-countdown and confirm no further ticks arrive.